Four start-up problems need fixing. If someone picks the last menu channel and the server later sends a shorter menu, the home screen can try to reopen a choice that no longer exists. It should open the first channel, whether the menu is a list or one of the grid layouts. Opening WrapFragmentActivity with an unrecognised "from" value, such as from a push, leaves it with no page; it should show the main page. A failed package download can leave a progress notification behind. Location updates also keep running after the first new fix arrives.

Right now GetLocation.getMyLocation registers a LocationListener with an empty onLocationChanged, so the updates it asks for at start-up never stop. One fresh fix is all the splash needs. I'll make the manager local final and call removeUpdates(this) from inside onLocationChanged. In the existing location test, after the city has been stored, I'll send one more fix through the shadow LocationManager. Then I'll check that its update listeners are empty.

WrapFragmentActivity picks its fragment from the "from" extra, and an unknown value leaves the fragment null. That null then goes into add(R.id.main_fram, ...). I'll fall back to SlideMainFragment when nothing matched, the same way an unknown type already ends there. I could add a separate branch for "push", but that would still fail on the next caller nobody thought of. The test starts the activity with "from" set to "push" and expects SlideMainFragment in main_fram.

The menu case is harder to reproduce. The home screen probably remembers the chosen position and reuses it after the channel list changes. To test this I need the server to send a shortened first.do answer partway through. I'll hook the route and fetch the fake server's normal answer from a path the hook doesn't catch. Then I cut the channels down to the first two and add a suffix to its flag, so the app sees a new menu. CardJobsTest needs the same trick, so both get a small helper that rebuilds the query from the call's params.

The test runs for each ProConfig.LEFT_MOD_TYPE value "1", "2" and "3", and restores the original value in a finally block. The menu can be either R.id.listview or the platform's gridview, so I'll look for both. It loads a full menu, taps the last item and lets things settle. Then it turns on the two-channel answer. The first home built after that takes in and stores the short menu. A second home must show in its centre the same fragment class that FragmentFactory.getfromBaseFrame gives for the first stored channel. The wait has to skip SlideMainFragment, because a centre showing it has not settled yet. The real fix probably clamps or resets the stored position in the home activity, and I still need to look at where that index is read.

For the download, I'll change version.do so downloadurl points to a package the server doesn't have. A splash with BaseConfig.VERSION set to "1.0" then offers the update, and the test accepts it. Progress is published every two seconds, so the test waits a bit longer than that and checks that the NotificationManager shadow holds no notifications. If the test asserts right away, it could pass before a late progress update brings the notification back. The download code probably has to cancel its notification on failure, and also stop progress updates after the failure. I still need to confirm where that is handled.

The shared static flags are volatile because the server hooks run on another thread. Each one is reset in a finally block so later tests get the normal answers. In the card test, a refresh whose answer has one unreadable item must keep the stored cards, and it checks the first stored page again. The feedback test covers text pasted before, or over, the old text in Opinion.